Several action handlers, such as LaunchActions, ValidationActions, SettingsActions and SelectionToggle, still copy lists and size new lists through helpers in a local collections package (IterableUtils and CollectionUtils). We want them to use the standard Kotlin collection helpers instead, so the app does not depend on a duplicate utility package for basic list operations. List behaviour must stay the same.

Today LaunchActions restores the state list by setting it to CollectionUtils.toMutableList(arrayList). The comment there says this is a copy, so later edits to the state list leave arrayList alone. When it rebuilds the NotificationDay list, it sizes the new ArrayList with IterableUtils.sizeOrDefault(iterable, 10). Both names map onto kotlin.collections.CollectionsKt: toMutableList, and collectionSizeOrDefault, which takes the same arguments. So I swap the two imports for a single CollectionsKt import and rename the calls. I am not rewriting these loops by hand with plain Java constructors. A one-to-one swap keeps the copy and the capacity hint exactly as they are, and it keeps the edit easy to check.

The same swap is needed in ValidationActions, SettingsActions, SelectionToggle and probably other handlers. After that I should search for anything still importing the collections package before deciding whether it can go. A test should check two things. First, the list restored in LaunchActions is a new object, so clearing or editing the state afterwards leaves the source untouched. Second, the rebuilt day lists have the same size and order as their input.